When the auction reports a second price to the winning network, it uses the rivals' raw prices. The winner, though, is picked on price times discount. So a winner can hear a second price higher than its own effective bid. The second price should be counted the same way the winner was chosen.

Today BidingUnitData.setSecondPrice walks over the other bids and keeps the highest raw price. The winner, however, is chosen on price × discount. Say CSJ bids 180 at a discount of 0.5 and loses to GDT at 100. GDT is then told the highest loss price is 180, not 90. The fix is for each unit to carry its discount so setSecondPrice can multiply by it. I am marking the field transient, which probably keeps it out of the serialized bidding request. The discount becomes a new constructor argument, and BidResult.toUnitData passes its own discount.

Every caller of the constructor has to change with it. This test builds units with a discount of 1 so it keeps the plain-price behaviour. NetworkKit gets an overload that takes a rival discount. The GDT test should pin down that the winner at 100, up against 180 × 0.5, hears 90.